The login dialog, the login and registration helpers, the login service and the personal-centre fragments exchange Handler messages using bare integers like -10000, -9999, 10028, 10029, 10030, 10031, 10006, 10015 and 10007. Sender and receiver live in different classes, so nothing keeps them in step, and a reader can't tell what a code means without searching the other side. I want each message code to have one readable, shared definition that every sender and handler uses. The numeric values and the runtime behaviour must stay exactly as they are today.

Today the handler in TwLoginDialog switches on literal values. -10000 means a general failure that dismisses mProgressdialog. -9999 means a network failure that shows jyw_network_error. 10028 carries a LoginReturn for phone entry, 10030 a LoginReturn for phone login, 10029 a CommenHttpResult for the verification code, and 10031 only dismisses the progress dialog after a random account is fetched. The senders set these same literals independently: LoginService, TwLoginControl and TwRegisterThread. The message fragments do the same with 10006, 10015 and 10007, and pass -10000 as their failure code. The only link between a sender and its case label is that both authors typed the same number. One typo would silently send a message to the wrong branch or to none.

I'll gather these codes as named static final int fields in one shared class under com.bridezo.gamesdk.utils and reference them from every side. An enum or a per-class local constant would be the other options the code suggests. An enum doesn't fit Message.what, and local constants leave the sender/receiver split in place. The fields have to be compile-time constants initialised with literals, because switch case labels need constant expressions. Each one has to keep its current value, and no two names may share a value, or the switches won't compile or will mis-route. The -10000 failure code is reused across unrelated flows (login, verification code, messages, gifts), so a single shared error name fits how it's already used.

Beyond the dialog, I have to update every sender and every comparison I know of. That includes the explicit msg.what == -10000 check in the gift fragment. It's worth searching the project for any remaining bare literals in these ranges. A test should pin each named constant to its old numeric value and check that they're pairwise distinct, so the rename can't change behaviour.